DbUtil and DatabaseServiceImpl get their own Class objects, and the DatabaseService class, through a hand-written lazy lookup by fully qualified name string. This is verbose and hard to read, and if a class is renamed or moved it still compiles but fails at run time. The classes should be referenced directly, with logging and service lookup behaving exactly as they do now.

Right now DbUtil sets up its log Category with a ternary. It checks the static field dbUtilClass and, when that is null, fills it from loadClass("com.syvatia.newportal.db.DbUtil"). execute() looks up the DatabaseService through the same pattern, using databaseServiceClass. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. DatabaseServiceImpl repeats all of this with databaseServiceImplClass. Because the names are plain strings, the compiler cannot check them. A typo or a package move would only show up as an error when the class initializes or when execute runs.

I will use class literals instead: DbUtil.class, DatabaseService.class and DatabaseServiceImpl.class. They give the same Class objects, so Category.getInstance and ServicesManager.getService receive what they did before. The compiler also checks the references. With that, the cache fields and both loadClass helpers serve no purpose, and I will delete them. They have default access, though, so I still need to check that no other class in the package reads them or calls loadClass. A test should confirm that the log category names stay the same and that execute still gets its DataSource from the registered DatabaseService.